The movie detail screen sometimes opens with nothing focused. It tries to give focus to its first button (Resume, or Play if there is nothing to resume) only once, right away. If that button is not placed yet, the attempt fails silently and never runs again, which strands a remote user. The series screen already handles this properly for its season row. The movie screen should behave the same way and reliably open on its first button.

Today MovieDetailScreen calls focus.requestFocus() a single time inside a LaunchedEffect, wrapped in runCatching. If the FocusRequester is not yet attached to a placed node, the call fails, runCatching swallows the failure, and the effect ends without focusing anything. SeriesDetailScreen solved the same problem inline: it repeats the request up to 20 times with a 50 ms delay between tries, and stops at the first success. Its comment says the season row lays its items out later.

I don't want to copy that loop into a second screen. Instead I'll pull it into a private suspend helper next to the screens and call it from both LaunchedEffects. The helper keeps the same bounds, 20 attempts at 50 ms, so about a second, and returns on the first successful requestFocus(). That keeps the series behaviour exactly as it is and gives the movie screen the same tolerance. If the node never appears within that window, it gives up quietly, just like both screens do today. The series comment loses the layout detail because that explanation moves to the helper's doc comment, which names the lazy-row case. The helper needs delay, which the series code already uses, so that import is probably already there.

A test should open a movie detail screen and assert that the Resume button, or Play when there is no saved position, ends up focused without any key presses. Series behaviour should stay unchanged, with the first season focused.